The insurance home screen in LorroLix records no FEM analytics today. We cannot tell how often patients tap the mental health, urgent care or primary care benefit entries. We cannot tell when the banner saying their insurance isn't supported yet appears. We also don't see plan details being viewed, or what they show: coverage type, plan type, and whether the deductible or out-of-pocket maximum was reached or no deductible is left. Product needs these click and view events to judge how the screen is used.

The LorroLix FEM logger today has little beyond a logAction helper. That helper launches the given block on a CoroutineScope built from the io dispatcher, so logging stays off the caller's thread. The FemGlobalActionLogger is injected, but nothing on the insurance screens goes through it yet. The events need new methods here that map screen actions onto FemTargetName, FemTargetTrigger and FemTargetType values.

The three benefit taps differ only in target name, so I'll route them through one private logBenefitClicked. It sends a CLICK on a BUTTON inside logAction. Plan details is a VIEW of a MODULE. Its extra context goes as additionalFields in a linkedMapOf, so the keys keep a stable order: coverage_type, plan_type, reached_deductible, reached_out_of_pocket, no_deductible_left. Coverage and plan type arrive as plain strings from the caller. I'm not inventing enums for them here.

The unsupported-insurance banner is the odd one out. Its callers already wrap it in their own logAction, so this method calls femGlobalLogger directly rather than launching a second coroutine. I'll state that in the doc comment so nobody calls it bare from the main thread expecting it to be dispatched. The FemTargetName entries this needs have to exist on the enum; that still needs a check.

Tests with a mocked FemGlobalActionLogger and a test dispatcher should pin down several things. Each benefit method sends its own target name with CLICK/BUTTON. The banner sends UNSUPPORTED_BANNER with VIEW/BANNER and runs synchronously. Plan details sends PLAN_DETAILS with VIEW/MODULE and exactly the five fields, with the booleans passed through unchanged.